The dashboard binding base class still extends the unclear N0.z_2 type and takes an N0.f_2 component. Its sibling binding classes are moving onto the standard AndroidX data binding base, ViewDataBinding with DataBindingComponent. This class should join them. Otherwise it stays tied to the old types, and it may not compile or interoperate once they go. Subclasses and callers should keep constructing the dashboard binding with the same view arguments in the same order. The layout's 21 observed fields and all field assignments must not change.

DashboardBinding extends N0.z_2. Its constructor takes an N0.f_2 component, the root view, and a long run of views: 23 TextViews, three CardViews, a BarChart, and two nested bindings (TextStatsBinding and CountSummaryBinding2). It calls super(21, view, component) and then assigns each final field once. The other binding bases, such as HeaderCardBinding, DetailCardBinding3, TailboardWeightBinding, TransportScanPigBindingBase and WeaningIntermediateSummaryBinding, are being moved onto androidx.databinding.ViewDataBinding. This one has to move with them, or it becomes the odd one out.

I want the change small and mechanical. The superclass becomes ViewDataBinding. The component parameter becomes DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered to super(component, view, 21), not just renamed. The count stays 21, as the constructor comment says is fixed for this layout. I keep every view parameter in its existing position, because same-typed TextViews can be swapped silently and would bind the wrong view. This file used fully qualified N0 names rather than imports, so I only add the two androidx imports; there are no N0 imports to delete.

Subclasses probably pass an f_2 instance today and probably call into z_2 members. Those generated implementations and any helper methods need a look and have to move to the ViewDataBinding API too, probably in the files not covered here. A test should inflate the dashboard layout, confirm that each field points at the expected view id and that both nested bindings are set, and confirm that the five abstract view model setters still work once the concrete subclass is updated.